The fragment that shows a screen's component cards in a four-column grid extends a leanback base class by an unclear one-letter name, `m`. This makes its intent hard to read and ties it to an unstable name. It should extend the proper leanback vertical grid fragment instead.

Right now ZappBaseFragment extends `android.support.v17.leanback.app.m` and implements ZappUiLoaderListener. Its doc comment says it is a grid fragment showing cards in four columns. It imports VerticalGridPresenter and ArrayObjectAdapter and has COLUMNS set to 4, so it is clearly meant to be a leanback VerticalGridFragment. The single-letter name hides that, and it is probably not a name a regular build against the support library can rely on. I'll change the import and the superclass to VerticalGridFragment. I won't wrap or re-implement the grid, because the existing presenter and adapter code already expects that API.

Any overridden methods or setters used below this point, such as the grid presenter and adapter calls, still need a look to confirm their signatures match VerticalGridFragment. Other classes that reference `m` probably need the same change. A test should check that the fragment attaches and that its grid uses four columns.